The encrypted-call "modify mobile" dialog fragment no longer builds against the current dialog base class and phone input widget. It declares a nullable view binding type and a non-null `initView` parameter, neither of which matches the base class. It reads the customer role in a form the base does not offer. Its phone field uses the older common `FormatEditTextView`. I want the fragment to compile again and to behave as before: the right layout per role, the country-code picker, and a phone formatter that follows the chosen country. The whole encrypted-call flow depends on it.

The fragment extends `EncryptedCallStackDialogFragment`, and that base bounds its first type parameter with `VB : ViewBinding`. This fragment passes `ViewBinding?` and returns `ViewBinding?` from `createViewBinding`. A nullable type does not meet that bound. `createViewBinding` never yields null anyway: it inflates either the customer layout or the deliverer layout. So the right fix is to drop the nullability in both places rather than loosen the base's bound. The binding is never absent, and the base is shared with the other encrypted-call dialog.

`initView` here takes a non-null `View`. The sibling `EncryptedCallDialogFragment` is moving to `View?`, which suggests the base declares the parameter nullable. I'll match that. The body of `initView` never touches `view`, so nullability costs nothing there.

The calls to `isCustomerClient()`, both in `createViewBinding` and elsewhere, use function syntax. I'm reshaping the base so the role stays cached in a private lazy and is exposed through a function of that name. That keeps the role read once per instance. It also lets the fragment keep its existing calls unchanged, which is less churn than turning every call site into a property read. While in the base, I'll drop its `internal` modifier. I'll also use `setCancelable(false)` on the dialog instead of the property setter, keeping the non-cancelable intent.

The phone field changes type. `edModifyMobile` becomes `ca.jalvabex.android.widgets.edittext.FormatEditText`, and the old `com.jalvabex.ca.common.widgets.edittext.FormatEditTextView` import goes away. Both generated bindings must expose `edModifyMobile` as that type, so both layout XML files probably need their widget tag switched too; I still need to check both. The `RegexFormatter`, `USPhoneFormatter` and `ZHPhoneFormatter` imports stay from the common package. I need to confirm the new widget accepts those formatter types.

The formatter call changes to `setRegexFormatterWithUpdateText(mPhoneRegexFormatter, false)`. My understanding is that the false flag installs the formatter without reformatting whatever is already in the field. That should be the least surprising behaviour when the country code is swapped. I should confirm this against the widget before relying on it.

An empty country code still falls through `PhoneFormatterFactory` to the US formatter, so that case is unchanged. Tests should pin three things:
- the module compiles;
- each role inflates its own layout and finds the phone field;
- changing the country code replaces the formatter without the existing text being rewritten.